Two dialog tests check the logo weakly. The restaurant test only asserts that the logo is some BitmapDrawable, so a placeholder or any wrong bitmap would still pass. The spa test only asserts that the logo is not the 4-pixel-wide seeded bitmap. Neither proves the right image appears. The restaurant test should confirm that the stored hotel logo is shown. The spa test should confirm that the default video icon is shown. Seeding the logo should also go through the test's own row helpers instead of the production database handler.

Right now restaurantShowsLogoAndDishesWithItalianPrices seeds the logo by building a DatabaseHandler on the application and calling updateLogoHotel. It passes a bitmap decoded from Rows.png(Color.RED) and encodes the PNG twice to do so. It then only checks that the dialog's imgLogo holds a BitmapDrawable. The spa test asserts a negation: the drawable is not a BitmapDrawable whose bitmap is 4 wide. Any other image would satisfy it. So neither test pins down what the user actually sees.

For the restaurant test I'll insert the hotel row directly with Rows.insert("hotel", "id", 1, "logo", Rows.png(Color.RED)). Seeding then no longer depends on updateLogoHotel, whose behaviour probably merits a separate test. I'll assert that the displayed bitmap is 4 pixels wide. The cast to BitmapDrawable also fails loudly if the type is wrong. The width of 4 is the marker the spa test already treats as the seeded logo, so this probably matches what Rows.png produces; I should confirm that. Checking the colour would be stricter, but the width is enough to tell the seeded image from a resource.

For the spa test, Robolectric's shadowOf on a Drawable exposes getCreatedFromResId. That lets me assert the fallback is exactly R.drawable.ic_video, which is more precise than ruling out one bitmap. It does depend on the dialog setting the drawable from a resource id rather than from a decoded bitmap; if it doesn't, the id won't be recorded and the test will fail. Afterwards assertNull and assertSame are unused, so I'll drop those imports and add the Shadows import.